Registering Picasso's content provider is copied into several test classes, MemberJobs and MemberZoneJobsTest among them, each with its own @Before method. Any job that misses the copy runs without the provider that Android would create at app start. Every job should get the provider the way the real app does, from one place.

MemberJobs and MemberZoneJobsTest each declare a @Before method named providers that calls Robolectric.setupContentProvider(PicassoProvider.class). The comment there gives the reason: Android creates the manifest's providers as the app starts, and Picasso's provider keeps its context. Every AppJob subclass that shows images depends on this, so keeping it per class is fragile. I will move the call into AppJob's app setup, next to the FacebookSdk initialization, so it runs with the rest of the startup. Then I can delete both copies, along with MemberJobs' now unused PicassoProvider, Before and Robolectric imports.

In the same pass I am folding a caller's workaround into logIn itself. ContentJobsTest scrolls the sidebarview RecyclerView to position 0 before logging in, because the login card is the sidebar's first row. logIn should do that itself, and the extra scroll goes from ContentJobsTest. For testing, the existing member and content jobs should still pass, including any subclass that never registered the provider.